The contact-type transaction and its siblings refer to Realm through single-letter names: the `u` type, `u.a`, the method `a`, and calls `P1` and `a2`. Nobody can tell what they do. They should use Realm's readable API names, with the same behaviour, so the code can be read and maintained.

Right now ContactTypesTransaction implements `u.a` and overrides `a(u realm)`. When `handler.clearExisting` is set it calls `realm.P1(Option.class)`, and then it always calls `realm.a2(response.contactTypeList)`. The class comment uses those same short names, so it tells a reader nothing. Going by the comment's wording and the call pattern, these are probably Realm's Transaction/execute and delete/insertOrUpdate. The same shape shows up in the contact-method, contact-status, survey and site transactions, and in the loaders that use RxJava. I'll rename them all together so every reference agrees, instead of adding wrappers or aliases over the short names.

The behaviour must not change. Deleting the Option rows still depends on clearExisting and still happens before the insert. The whole list is still passed in one call. Whatever invokes these transactions through `executeTransaction`, probably in the handlers, needs a look so the interface it expects still matches. A test should check two things. With clearExisting true, the old Option rows are gone and the new list is stored. With it false, existing rows stay and matching entries are upserted.